Nothing checks that fruit in the levels can actually be collected. If a level places fruit too high above the ground, no standing runner or single jump can reach it, and points are lost silently. Wanted: coverage showing that the first fruit group in level 1 is taken with a jump, and that most fruit in each level is within reach.

The play tests already start level 1 and check the map layout, for example that a fall lies below the map. None of them drives the runner into fruit. My plan is an end-to-end test. It starts level 1 and waits until runnerX reaches 200. It then presses 53 to jump onto the rise and waits for a landed state: state 4, with posY equal to 7*32 minus frameHeight. After that it waits until the runner is under the first fruit at x ≥ 280 and asserts the score is still 0. It jumps again and waits for the score to reach at least 3. Last, it presses -7 and expects m_eState to be 19, probably the pause state.

A single scripted level can't cover every layout, so the levels test also gets a geometric check. A fruit with its top at y counts as in reach when the ground beneath its centre is below y and above y+123. That bound comes from a 48 px runner, a 56 px jump and more than 5 px of overlap. The check requires more than half of the tiles to be in reach. The timeouts should stay generous so emulator timing doesn't cause flaky failures.